The Robolectric screen tests each carry their own copy of the same boilerplate for getting the GoogleMap out of a screen's map fragment, and PastTest has its own retry-while-pending settle. The copies drift apart and clutter the tests. Each test should obtain a screen's map in one short call while still asserting exactly what it asserts today.

RailTest fetches the map by hand today. It declares a nullable GoogleMap, looks up R.id.map in supportFragmentManager, casts it to SupportMapFragment, calls getMapAsync to capture the instance, settles, and then asserts on the camera target through map!!. JourneyTest repeats those steps, MTRBusesTest keeps a private map(MTRBuses), and PastTest keeps a private mapOf(Past) plus a private settle(pending). I want one map(a: AppCompatActivity) in the shared AppTest base class that does the lookup, settles and returns a non-null GoogleMap. Typing the parameter as AppCompatActivity lets every screen pass itself. The retrying settle moves to AppTest as well so other tests can use it.

In RailTest the call becomes val map = map(rail), and the two camera assertions drop the !!. The GoogleMap and SupportMapFragment imports leave each test file and move to AppTest. Once MTRBusesTest's private map is gone, its calls probably resolve to the base helper, but that is worth checking. The tests should still pin down the same camera coordinates after the click, the same marker titles, and the same toast text.